After an org admin signs in, the launcher's app shortcuts are missing. The sign-in sync clears them and nothing puts them back, so a long-press on the icon offers none of the admin's quick actions, such as user search and password reset. An admin should find those shortcuts right after sign-in, and each one should open its screen: user search showing the org's users, and reset password opening the user picker. This needs a test that signs in as an admin and follows each shortcut. The home tests should use the shared signed-in-admin setup rather than their own copy.

The home jobs test builds its own world today. Its setup takes the Robolectric application, clears application restrictions, starts an AdminServer and points AdminRepository at it, and a class-level hook installs the keystore provider. It keeps its own looper-polling `await` and a `started` helper that drains started activities. `signInToHome` sets the org unpaid, clicks submit on MainActivity, approves the rooted-device notice if one shows, builds HomeActivity from the captured intent, and calls `awaitSyncs` around it. SignedInAdmin already exists and is used for `awaitSyncs`, so this test repeats much of what that helper is meant to do.

The missing shortcuts come from AppSync. `startSync` removes the dynamic shortcuts, and the sync path that runs during sign-in never adds an admin's again. The PERSONALIZE step is the one that runs on sign-in. It already handles first-login device registration, so it is the right place to call `ZohoOneUtils.addAppShortcuts` when `AccessPermissions.isOrgAdminChecked` holds. Re-adding them in HomeActivity would also work, but it would scatter shortcut ownership. Putting it next to the sync that cleared them keeps the remove and the re-add paired. The call needs the `Build.VERSION.SDK_INT >= 25` guard, since ShortcutManager does not exist below that. It also casts the context to Activity. I should check that PERSONALIZE is only ever reached with an Activity context, because a service or application context would throw there.

Once home actually comes up, one more thing probably breaks. LocationDetailBottomSheetFragment unregisters from the Otto bus in `onPause` whenever `AppBus.isDebug()` is true. The dashboard sets that same flag, so a sheet that never registered (because its date filters were missing) can try to unregister, and Otto rejects that. The sheet should track its own `registered` field, set right after `register` and cleared in `onPause` before unregistering. The shared flag still gets reset there as before.

For the test, I move setup onto a SignedInAdmin instance. Its `app` and `server` replace the local setup. Its `close` replaces `server.stop` and the ORG subscription reset, though I still need to confirm the helper restores ORG. SECOND_ORG stays reset here, because only this class touches it. `started` delegates to `nextStarted`, and `signInToHome` becomes `admin.home(admin.signIn())`. The private `await` pair goes away in favour of a static `SignedInAdmin.await`. The keystore hook, the restriction-bundle setup and the MainActivity/dialog imports become unused and should go. The SettingsFragment singleton reset stays, since that concern belongs to this class.

The new test signs in to home, then reads `getDynamicShortcuts` from ShortcutManager into a map by id. A launcher starts a shortcut's intents as a back stack, so the last intent is the screen the admin sees. For "user_search" I build UserSearchActivity from that intent. I wait until the container holds a UserFragment with a view, then wait for its `R.id.users` list to have an adapter with two items, which is probably the fake server's user count. For "reset_password" I build ChooseUserActivity and wait for MemberAddFragment in its container.

The test pins several things. Both ids exist after a plain sign-in. Each shortcut's final intent is used to build the intended activity, though the test never checks which component the intent names. The screens really load: the user search list fills from the server, and the picker shows the member fragment. A missing shortcut fails with a null lookup on the id. A wrong screen fails by timing out in `await`.